The driver statistics repository no longer builds against the networking layer the rest of the app now uses. It imports ResultCallback from a package that other request classes have moved away from. Every request obtains DriverStatsApi through a method on the default service other than the create call that sibling classes now use. The monthly count request also calls an API method name that probably no longer matches the interface. The repository should compile again and hit the same endpoints with the same arguments, so that the statistics screens keep working while the networking migration goes on across the project.

Every public method in DriverStatsRepository follows one pattern. It first asks PatchProxy whether a patch handles the call. If none does, it builds a DriverStatsApi call from ServiceFactory.createDefaultService() and hands that call, together with the caller's ResultCallback, to RequestManager.getInstance().request. Right now the service is asked for DriverStatsApi through a method named d, which is an unclear name. The callback type comes from app.core.net.http.callback.

The classes that change alongside this one show where the project is heading. CallmeRequests and OrderApi2 both now import ResultCallback from app.net.callback. OrderApi2 gets its DriverTripApi from ServiceFactory.createDefaultService().create(...) instead of createServiceByFlag. CallmeRequests moves its call types to retrofit2.Call and renames several MiscApi methods to match the interface. Callers of this repository will be passing the app.net.callback ResultCallback. So this file has to take that type too, or the signatures no longer line up. The same type also appears in every PatchProxy Class array as ResultCallback.class, so the import change updates the patch signatures along with the parameters.

I could keep d working by adding a forwarding alias on the service, or keep the old callback package around. Both would leave this repository as the odd one out while the neighbouring classes already use create and app.net.callback. So I'll switch the import and replace every d(DriverStatsApi.class) with create(DriverStatsApi.class). Nothing else in each method needs to change.

The one real behavioural risk is fetchMonthlyCount. It currently calls getMonthlyCount on DriverStatsApi. The interface probably names that endpoint getReadyNumMonth now, in the same way CallmeRequests had to follow MiscApi renames such as checkAppVersion and findActivityMessages. I'll call getReadyNumMonth with driverId, year and month passed unchanged, as the comment there says. The public method name fetchMonthlyCount stays the same, so callers are unaffected. I still need to check on DriverStatsApi that the parameter order and types of getReadyNumMonth match. A quiet swap of year and month there would not show up at compile time.

Several details must survive untouched. fetchOneWeekTime always puts intWeek, even for 0. fetchOnlineTimeByWeek leaves intWeek out when week is 0. fetchDriverOrderDate puts orderDate as given, null included, while the income-by-date request replaces null with an empty string. fetchDirectlyTime and fetchOnlineTime pass their values as direct arguments, not in a map. findDriverIncome still receives a TodayIncomeParam with startTime and endTime. None of this logic changes, but it is easy to disturb when touching every line. Some comments here refer to names that don't match the methods, such as fetchCountRange. That is worth a separate look, but it doesn't affect behaviour.

A test should mock the service returned by createDefaultService and check a few things. Each fetch method should obtain DriverStatsApi through create and call the expected interface method with the expected arguments. fetchMonthlyCount in particular should reach getReadyNumMonth with driverId, year and month in order. The RequestParamMap contents for the week cases should pin 0 as present in one case and absent in the other, and the orderDate null handling should differ between the two order-date requests. Finally, the test should check that the same ResultCallback instance reaches RequestManager.